Several screens need helpers that the app's shared utility class does not offer yet. The insights loader wants to run a suspending block on a given context. The exercise screen's debug line wants remote config initialized first. The feedback screen needs somewhere to keep its two image pickers while it is registered. Without these, those screens cannot reach what they depend on.

Today the companion of AppUtils2 already exposes static helpers such as createJob, newJob and a wrapper that starts a suspend call uninterceptedly. It has nothing named runOn that runs a block on another context. It has nothing that touches FirebaseRemoteConfig before a value is read. It has nowhere to keep a screen's ActivityResultLauncher. I add runOn as a thin JvmStatic pass-through to withContext in its compiled three-argument form, taking the context, the block as a Function2 and the caller's continuation. That way the insights loader can call it like the other statics, and I do not have to write a second coroutine bridge.

I also add ensureInit, which only calls FirebaseRemoteConfig.getInstance(). The two launchers go in as nullable JvmField vars, loaderStore and listenerStore, typed ActivityResultLauncher<*>. They stay null until the feedback screen registers its pickers. The feedback screen probably has to clear them when it goes away, so an old screen is not held on to. That still needs a look. A test should check that runOn returns the block's result on the requested context, and that both fields start out null.